The merchant classes in the EasyPay SDK, EPInitializeMerchant and InitializeMerchant, carry redundant locals and loops. A copy of postData is made before encrypting. Each incoming url is copied into a link variable before it is split. A whole array is copied element by element only to be joined afterwards. This clutter makes the code harder to read and maintain. Tidy it up without changing any behaviour or callback output.

In EPInitializeMerchant the encryption step assigns postData to a local value and passes value.getBytes() to cipher.doFinal. Both checkUrlGenerated and checkURLStatus alias url to link before splitting on "\\?". In checkURLStatus the pieces from splitting on "&" go into breakPostData. A loop copies them one by one into a new parameter array of the same length, and a second loop joins parameter into response, a space before each element. All of these intermediates are pure aliases or copies with no effect, so I can drop them: pass postData straight to doFinal, split url directly, and join breakPostData in one loop. InitializeMerchant has the same shape, with value declared as null up front and then assigned, so I make the same cleanup there to keep the two classes consistent.

I could replace the manual join with String.join or a StringBuilder. That would alter the leading-space format only if I got it slightly wrong, and it adds risk to a change meant to be purely cosmetic. So I keep the existing concatenation loop with the same " " prefix. Edge cases stay as they are: when the url has no "?", the length check still skips the callback, and a trailing empty segment behaves the same because the split itself is unchanged. A test should confirm that checkoutViewDidFinishLoad and checkoutCallback receive the identical " Response :" string for a sample url. It should also confirm that the Base64-encoded ciphertext for a fixed postData and key matches the output before the cleanup.